The settings screen's tests cover logout, account cancellation and the agreement pages, but nothing checks the about entry. We want a test that opening about from settings shows the host app's name and version, so a broken about screen gets caught.

YASettingTest already drives the settings activity with Robolectric. It clicks buttons and follows the started intent into the next screen, as the agreement test does with YAWebViewActivity. The about button, tv_aboutBtn, has no coverage. So a regression in what YAAboutApp renders, or in how settings launches it, would pass unnoticed. I'll follow the same pattern. Click tv_aboutBtn, take the next started activity from the shadow, build YAAboutApp from that intent, and read tv_name.

The expected text is "tm V1.0.0". That is my assumption of the host's app name joined to its version name under the test configuration, and it still needs checking against the build. An exact string is right because it pins both the formatting and the values. I'll also widen the class comment so it says that about shows the host's name and version.